The search screen has a bug. When a new search starts while the previous one can still load more pages, the new result list can pick up rows belonging to the old search's next page. We need a regression test that runs a large "*" search and then searches for something else. It needs many open listings, but the only helper that creates one lives privately in the my-listings tests.

Right now `createDress` is a private helper in `MyListingsTest`. It POSTs to the listing service's CreateListing endpoint with the session token, sending a fixed dress body in category 11 with the brand numbered by `n`. It then pulls the `ListingId` out of the JSON reply with a regex. The new `SearchTest` case needs the same thing: eleven extra listings for "bo", so the unfiltered search gets a third page that its scroll listener would ask for on an empty list. Copying the helper would leave two HTTP snippets to keep in sync. Both test classes already extend `BackendTest`, so I'm moving the helper there as a protected method. It goes unchanged, and its `java.io`/`java.net`/charset imports move with it, out of `MyListingsTest`.

The helper still parses the reply with a simple regex. That assumes a single `ListingId` field, and it throws if the reply doesn't contain one, which is fine for tests. The helper has to be protected, not private, and `server` has to stay reachable from the base class.

The new test should wait for 30 rows from "*", then search "jeans", and after a short settle confirm the list holds exactly 1016 and 1009.